The shared navigation composables have names that say little. Examples are clickableIcon, clickableLabel and iconLabel, and callers elsewhere also reach into a separate CommonUi set. The icon-button lambda should call the clearer icon-button composable with the full new calling convention, so this file stays in step with the rest of the UI.

Right now the lambda's g method casts its argument to the composer. It then calls NavComponentsKt.clickableIcon with the captured icon resource, onClick, modifier and icon size, plus E.d_2.T(this.$changed | 1). That function takes no defaults mask. The icon-button composable I'm switching to also takes a trailing defaults int, and it wants the click handler typed as kotlin.jvm.functions.Function0. So I cast $onClick to that type and pass 0 as the mask. A mask of 0 means every captured value, including a null modifier or a 0.0F size, is used as given rather than replaced by a default.

Other call sites need the same update. The settings header in the navigation content calls it with mask 12. The home screen action icons move to the same composable. The comment above the call must now describe the mask of 0. A test should render this lambda and check that the icon, the click callback, the modifier and the size all reach iconButton unchanged. It should also check that one click fires onClick exactly once.